Every time the app opens, the login screen appears, even when the user has already logged in and a login is stored. A returning user should go straight to the home screen. Also, the app's deferred setup, which must wait until the user accepts the privacy agreement, should run as soon as they accept it in the login flow.

LoginActivity acts as the launcher. Its onCreate currently inflates ActivityLoginBinding and sets up the login UI with no check, so a stored login is ignored. The store already exposes loginResult. My plan is to check it at the very top of onCreate, right after super.onCreate. If it is non-null, I start HomeActivity, finish, and return before inflating anything, so no binding work or view-model observation is wasted. I prefer this to routing from HomeActivity back to login, because the launcher stays the single decision point and login never flashes on screen. One edge case: a partially valid stored result would still skip login. Whether logout clears loginResult needs a look in the store code.

In the agreement dialog, the accept handler sets agreement, dismisses, and calls setInstalled. After setInstalled I also call MyApp.INSTANCE.initAfterAgreePolicy(), so anything gated on consent starts right away instead of waiting for the next launch. That method probably needs adding or exposing in MyApp. Tests should cover three things: with loginResult set, launching goes to HomeActivity and the login activity finishes; with no stored login, the login UI shows; and accepting the agreement triggers the post-consent init exactly once.